In MenuList.paint, assignments are buried inside expressions: the font is fetched inside the line-height call, and the first visible index is computed inside the bounds check. This makes the drawing code hard to read and change. Clean it up without changing what gets drawn.

Right now paint assigns font in the middle of the expression that reads its height. It also computes first as selected minus half of visibleLines inside the if condition that tests whether it is below zero. Both work, but they pack two steps into one line. That makes them easy to misread when someone adjusts the scrolling window.

I want to split each into a plain assignment followed by its use. font comes from graphics.getFont() and lineHeight is then read from it. first is then set from the selected index, and only after that is it checked against zero and clamped. The order of evaluation stays exactly the same, so the scrolling window and the fitsAll path behave as before. The edge cases worth pinning in a test are a selection near the top of a long list, where first must clamp to zero, and a list short enough that fitsAll keeps first at zero. The other similar spots in the project probably deserve a look too.